The engine reports a peer's video statistics (picture size, quality, stalls), but it never tells the app whether the remote peer is talking. The UI needs this to show a speaking indicator for each call. Only changes should be reported, when the peer starts or stops talking, not an event at every statistics poll.

Today `StatsCallback.onStatsDelivered` walks the report and skips every entry that is not an inbound-rtp video entry. From those it reads frame counts and the picture size to enqueue kind 9 messages. Audio entries are thrown away, so the engine has nothing to say about speech. The inbound-rtp audio entry carries an `audioLevel`, so I read it in the same loop and check it before the video filter's `continue`. I treat a number above 0.01 as talking. A missing or non-numeric level counts as silent, so an early report without a level does not flap the state.

To report only transitions, the session has to remember the last value. I add a `talking` flag to `PeerConnectionSession`, the same way it keeps `paused` and `connected`. On a change I enqueue a `CallMessage` of type 36 with the call id, and I reuse the `screenShare` boolean to carry the flag instead of adding a field. The class comment needs to mention this. A test should run two engines through a real call, wait for the queued events, and check that a talking event for the call arrives only when the state flips.